AppConstants no longer offers the shared application context through a getContext() method. Callers are meant to read it as a plain `context` property, as they already do with flags like isDebug. WidgetPlayAudioService still calls the old getter in its notification code, so it is out of step with the new access style. It needs to read the context the new way so the service keeps posting its playback notification.

In WidgetPlayAudioService, three places ask AppConstants.getContext() for the shared context. One fetches the NotificationManager when conf is null or has a different aId from the incoming track. One fetches it again in buildNotification before the channel is created once, guarded by channelCreated. The third passes the context to Notification.Builder with NOTIFICATION_CHANNEL_ID. AppConstants is probably being reshaped so the context is a Kotlin property rather than a Java-style getter. Other callers across the project move in the same direction, for example baseDirPath replacing getBaseDirPath(). Any call left on getContext() will likely stop compiling, or will at least be inconsistent.

The fix is a straight swap to AppConstants.context at each site. I am not switching to the service's own `this` context, even though a Service is a Context. That would change which context the notification code uses, and the aim is only to follow the new access path, not to alter behaviour. Nothing else here should change: the fixed NOTIFICATION_ID replacement, the channel flag, and the title and content fallbacks stay as they are. The other files across the project need the same rename. A test should check that a notification still builds and posts on the channel when a track starts.